The legend lines and labels on the pie chart land in the wrong places. Every slice's legend is placed as if the slice started at zero, so legends pile up instead of pointing at their own slices. Slices on the left side are tagged with the wrong side. The measured label width also leaves out the last character. Separately, on devices whose language uses a comma as the decimal separator, the percentage and angle strings come out with commas, which breaks later parsing and display. Each legend should point at the middle of its slice, labels should be measured in full, and number formatting should not depend on the device locale.

Today setupLegendsRectF takes pieItem.sweepAngle / 2.0 as the legend angle and passes it straight to cos and sin. That has two faults. The value is in degrees while the trig functions expect radians. It also ignores pieItem.startAngle, so every slice gets an angle measured from zero rather than from where the slice begins. The crossX and crossY values are offsets from the centre, scaled by mRingRadius. Yet the quadrant checks compare them against centerPoint.x and centerPoint.y, which are absolute view coordinates, so the branch taken is almost arbitrary. The second branch also assigns quadrant 1 where it should assign 2.

My plan is to compute the midpoint angle as startAngle plus half the sweep, minus the same offset the drawing uses for its starting position, and convert it with Math.toRadians. I expect START_ANGLE_OFFSET to be that offset, but I still need to check that it matches what the arc drawing uses. Otherwise legends will rotate away from their slices. The quadrant tests should compare crossX and crossY against zero, since they are relative offsets, and the left-lower case should get quadrant 2. The crossPoint assignment already adds the offset to centerPoint, so that part can stay as it is.

There are edge cases. When a midpoint falls exactly on an axis, crossX or crossY is 0 and none of the branches match, so quadrant and crossPoint keep whatever they held before. When crossY is 0, slope becomes a division by zero. I should look at how the callers use quadrant and slope before deciding whether that needs more care. For text measurement, getTextBounds takes an exclusive end index, so passing length - 1 drops the last character. Passing legendText.length fixes that.

The percentageFormat and angleFormat objects are built with the default locale, so on a comma-decimal locale they output "12,34". I will pin both to Locale.US symbols so the output always uses a dot.

A test should check a few things. Known start and sweep pairs should map to the expected quadrant and crossPoint. The text-bounds width for a label should cover every character. Both formatters should produce dot separators even when the default locale is set to one that uses commas.